The segmented editor's markdown parsing is wrong in two ways. A line that merely contains an image embed somewhere inside it becomes an image segment, so any text around the embed on that line is lost. Also, the lookup that reads the word being typed at the cursor matches hashtags rather than slash commands, so slash-command suggestions never see the user's command. Only a line that is an image embed and nothing else should become an image, and slash commands at the cursor should be found. The editor's state should also be writable, not read-only.

Today `setText` trims each line and calls `find` with `MarkdownPatterns.imageEmbedPattern`. `find` succeeds on a match anywhere in the line. When it does, the pending text is flushed and the whole line is replaced by an image `ReleasableHandle` built from group 1, so text before or after the embed disappears. Further down, the cursor lookup runs only when the selection is collapsed. It takes the text before the cursor, keeps what follows the last newline, and searches it with `hashtagPattern`, which is the wrong pattern for detecting a slash command. The match objects here are of an unclear type, `i81`, and their groups are read through `a()` and a cast to `MatchGroups`.

I'll switch the image check to `matchEntire` on the trimmed line against `MarkdownPatterns.imageEmbed`. Because the line is trimmed first, surrounding whitespace still counts as an image line, but any other text keeps the line as ordinary text. The cursor lookup will use `RegexUtils.find` with `MarkdownPatterns.slashCommand`. Both sites will read group 1 through Kotlin's `MatchResult.getGroupValues()`. That matches how `HtmlUtils` and `SelectionToggleHandler` are moving to `MatchResult`, with `matchEntire` for whole-line list patterns. It is better than keeping the bespoke match wrappers at each site. The three state fields become `MutableValue` created with `States.mutable`, with the same initial values, so callers can write them.

Callers of `textFieldValue`, `activeSegmentId` and `selection` need a look for the type change. `BackgroundTaskCoroutine` case 5 now builds with a `SegmentedTextEditor`. Tests should pin down four things: a line holding only an embed, with or without padding, becomes an image segment; a line with an embed plus text stays as text; a slash command typed after a newline is returned at a collapsed cursor; and a non-collapsed selection returns null.